Opening the coupon picker from the payment summary screen passes the coupon list in a way that breaks, because coupons are Parcelable but not Serializable. The list should reach the coupons screen intact, and a missing list should still arrive as null, so users can see and apply their available coupons.

At present, PaymentSummaryActivity bundles `couponList` with `putSerializable("coupons", couponList as Serializable?)`. The comment there assumes that an ArrayList from `getParcelableArrayListExtra` is Serializable. The list container is, but its elements are `Coupon` objects, which are Parcelable and not Serializable. Writing the bundle into the intent then probably fails, or at least the list does not survive. On the other side, CouponsActivity reads the list back with `getSerializableExtra` and an unchecked cast. I'd rather send it as what it really is, so I'll use `putParcelableArrayList`, cast to `ArrayList<Coupon?>?` and suppress the unchecked-cast warning. Making Coupon Serializable would also work, but that duplicates a mechanism the class already supports.

The receiver has to change as well. CouponsActivity should read the extra with `getParcelableArrayListExtra<Coupon>("coupons")`, which still needs the deprecation suppression, and keep it typed as `List<Coupon?>?` for CouponAdapter. A null list must still go through as null. A test should launch the coupons screen with a non-empty list and check that the adapter receives the same coupons. It should also cover the absent extra.